When the TCP receive connection drops, the receiver is meant to close its streams, log the disconnect and wait about two seconds before reconnecting. Today that step is probably skipped, so it reconnects at once in a tight loop and may leak streams. Reconnects should be paced and cleaned up.

The loop in TcpReceiveRunnable opens `new Socket(serverAddress, ShineProtocol.TCP_PORT)` and keeps only its input stream. The finally block closes the streams, logs "Tcp 连接断开！" and waits two seconds only when `ShineProtocol.serverSocket` is non-null. That field is declared as a `ServerSocket`, and nothing here assigns it, so it is probably always null. The disconnect path then never runs and the next attempt starts at once. I will store the client socket in that field before reading from it, which means changing the field's type in ShineProtocol to `Socket`. I prefer this to removing the null check because the check then means what its comment intends: pause only after a socket was actually opened.

TcpLoginReceiveRunnable and SocketReceiveTask need the same assignment. The field is a static shared by all of them, and that is an edge case. After one successful connect it stays non-null, so a later failed lookup still takes the pause. A test should check that after a connection drops, the streams are closed and the retry waits instead of spinning.